The host view that renders Compose content still builds against the androidx Compose runtime and Kotlin's function interfaces directly. The rest of the player UI is moving to the project's own composer abstraction, so this class no longer fits with its neighbours and will stop compiling once those imports go. The view should work against the in-project composer, state and two-argument function types, including the content passed to `setContent`. Its behaviour must not change: the same group keys, the same skipping rules, and the same restart behaviour.

Right now `renderContent` casts the incoming `Composer` and opens restart group 420213850. It folds `changed(this)` into the caller's flags and asks `shouldExecute` whether the body may be skipped. It reads a `ComposerKt.getInvocation()` value it never uses. It then casts `content.getValue()` to `Function2`, and null and non-null content get separate replace groups. It closes the group with `endReplaceGroup`, and on skip it calls `skipToGroupEnd`. The `ScopeUpdateScope` returned by `endRestartGroup` gets a `ComposableLambda2(this, i, 3)` through `updateScope`. `setContent` also takes a `Function2`. All of these are androidx or Kotlin types, and the sibling composables such as `MovieScreen` and `SecureContent` are being moved off the same imports.

I am following the pattern those siblings use rather than inventing a separate adapter. I cast to the project's composer state and take the function type from there. The restart scope's `delegate` is assigned directly instead of going through an update method. The unused invocation local becomes the theme's default key. The project's `shouldExecute` takes the force bit first and the "must run" boolean second, so I reorder the arguments, as the other files do. It is easy to get that backwards and silently break skipping. Closing the replace group becomes `endGroup(false)`. I still need to confirm in the project's composer that this really matches `endReplaceGroup` and not some other group kind.

The group keys, the `changes` arithmetic and passing the caller's `i`, not `changes`, into the restart lambda all stay exactly as they are. Callers of `setContent` and the stored `content` state have to switch to the new function type. I should also check that `ComposableLambda2` implements whatever the scope's `delegate` expects. A test should cover four cases: null content and then non-null content, each going through its own replace group; skipping when the low bits equal 2 and no force bit is set; running when forced; and a restart re-invoking `renderContent` with the original flags.